The grandpa walk-around-house scene needs to follow the updated scene lifecycle hooks and command imports so it builds and runs again. On entry, the arena's pig should run by beside grandpa. Grandpa should also start slightly raised off the ground, at node 34.

This scene fills its commands from `onThinkStep` and places grandpa at node 34 in `onStart`, followed by a `Turn(1)`. It imports `ActivityStep` from `app.command` and uses `Turn90` without an import. The scene classes seem to be moving to different hook names, so I'll rename the overrides to `updateBehavior` and `startSequence`. I still need to check `BaseScene` to confirm those names, because sibling scenes use other names. `ActivityStep` and `Turn90` will come from the `T7` package. That package name is unclear, but it is where both command classes are imported from. The two-lap command sequence itself stays as it is.

For the pig, I'll override `onEnter`, call `super.onEnter()` first, and then use the base scene's helper. That helper loads the pig asynchronously, places it one unit of Z from grandpa, makes it visible and loops "run". Grandpa's height is set through the person actor's ground-offset setter, which sets world Y to 10. Placement goes through the base wrapper around `setPositionToNode`. A test should check that entering the scene leaves the pig visible and running next to grandpa. It should also check that grandpa is on node 34 at Y 10 with the turn queued, and that the lap commands are unchanged.